The gesture-handling lambda in GestureSuspendLambda contains two stray statements that do nothing: a bare read of the down event's consumed flag and a lone reference on TapGestureDetectorKt just before awaiting the first down. They clutter the state machine and may not compile. The code should be free of them, with gesture behaviour unchanged.

Right after casting `first` to `PointerInputChange` and storing it in `down`, the code evaluates `down.isConsumed` and throws the result away. That is a pure read with no branch on it, so it has no effect. In the label-1 path, `TapGestureDetectorKt.a` sits alone on a line before the real `awaitFirstDown(scope, mainPass, this)` call. Its name is unclear, and it probably either fails to resolve or is a meaningless expression statement. Neither line feeds `tracker.onDown()`, the suspension check against `suspended`, or the `label` bookkeeping.

I am deleting both lines rather than turning them into something meaningful. The surrounding code doesn't use their values, and giving them a role would change behaviour. The ordering of `this.label = 1` before the await has to stay exactly as it is, so resumption still works. A test should confirm that a tap still reaches `onDown` once per invocation, and that a suspended `awaitFirstDown` still returns `suspended` and resumes correctly.